The article entity is very hard to work with. Its fields are named after things they do not hold: the content JSON lives in a field called language and the authors JSON in one called status. Its equality and hashing go through helper classes whose names and methods say nothing. The entity should use the names of the posts table columns and use standard, readable equality and hash builders. Which fields take part in equality, and in what order, must not change. Otherwise every DAO and the code that parses post content keeps misreading it.

Right now PostEntity has public fields whose names don't match what is stored in them. PostWrapper.parseContent reads the content blocks from post.language and the authors from post.status. The update statement for posts names columns like link, thumbnail, thumbnail_small, featured_video_url, content_json, tags_json, authors_json, app_top_id, recommend and enable_comment. The entity has nothing with those names. equals and hashCode feed 28 values, the second-to-last one a literal null, into builders called a_2 and b_2 through methods named a, b, c and d. Their meaning is unclear, so you cannot tell what is compared without tracing each call. The category field is typed as ServiceRegistry, and I don't know what that type means here.

I'll rename the fields to match the column names and switch the builders to commons-lang EqualsBuilder and HashCodeBuilder. The main rule is that the set of fields in equality stays the same, and so does the order they go in. I'll map each old field by its position in the existing equals and hashCode calls. postId becomes id, modifiedDate becomes updatedDate, type becomes appTopId and isRead becomes recommend. Old title becomes link and old author becomes title. url, imageUrl, summary, body, tags and section become thumbnail, thumbnailSmall, featuredVideoUrl, featuredImageCaption, featuredVideoDuration and shareImage. subtitle, language, shortUrl and status become content, contentJson, tagsJson and authorsJson. videoUrl and audioUrl become desc and primaryCategoryId, and media becomes stats. caption and credit become publisher and publisherIconUrl, excerpt becomes teaserVideoUrl and sortOrder becomes enableComment. category keeps its name, but its type becomes jsoup's Element, which matches the Element that PostWrapper now works with. The language→contentJson and status→authorsJson pairs agree with how PostWrapper uses them, which supports the positional mapping.

The seven fields left out of equality are thumbnailUrl, sectionSlug, authorSlug, slug, dateline, kicker and source. They become articleType, primaryCatHost, primaryCatAvatar, topCatName, liveInfoJson, liveChatUrl and countryJson, and they stay out of both methods. The class comment lists the excluded fields, so it needs the new names. The constructor comment needs updating too, since it now sets id. I'm not adding the live or country fields to equals. That would be a behaviour change, and the comment's rule that equals and hashCode read the same fields would need a matching hashCode edit.

There are two small details. The literal null has to become append((Object) null, (Object) null), and append((Object) null) in hashCode. A bare null would be ambiguous across the many append overloads. Also, I'm assuming the old builders compare and hash like the commons-lang ones. If they used different seed or multiplier constants, hash values would change, but equal objects would still hash equal. That only matters if a hash is stored anywhere, and I'd want to check for that. equals still returns isEquals() and hashCode returns toHashCode().

Everything that touches these fields has to move with the entity. That includes the insertion and update adapters that bind the posts columns, PostWrapper and any DAO or mapper that reads post fields. The update adapter's SQL also names site, like_count, share_count, read_count and the my_* columns. Those are probably bound from elsewhere, maybe from stats, and I need to check that each bind reads the right renamed field. A missed binding here would silently write data to the wrong column.

Tests should pin down a few things. Two posts that differ only in the seven excluded fields are equal and have the same hashCode. Changing any one of the 27 included fields makes them unequal. new PostEntity(5) has id 5 and defaults everywhere else. A round trip through insert and read returns each value in its own field, for example contentJson and authorsJson, which are what parseContent depends on.